Playing back a recorded voice in the two-sound screen freezes the screen until the whole clip has finished, because the playback runs on the UI thread. Playback should leave the screen responsive, and each track should be released once it finishes.

Right now the playback code in TwoSound builds an AudioTrack in MODE_STREAM, calls play(), and then calls write with the whole buffer on the calling thread. In stream mode, write blocks for roughly as long as the samples take to play. If that runs on the UI thread, the activity hangs for the length of the clip. The track is also never released. OneSound has the same problem, so I'm giving both screens one shared fix: a small Runnable that does the write on its own thread, and a listener that releases the track when it reaches a notification marker set at bufferSizeInBytes. I'm also marking recording volatile, since it is polled from another thread and cleared from the stop handler.

I'm not releasing the track right after write returns, because queued samples may still be playing at that point. Releasing from the marker callback happens only after the last sample, and it keeps the writer thread simple. The existing catch block still covers failures while opening and starting the track. A failure inside write would now happen on the new thread, outside that catch.

The test shadow needs to record the thread of each write. It also needs to hand results over through a blocking queue, so a test can wait for the write and assert that it did not happen on the main thread, and that the rate and samples are still correct.